The college list screen picks its mode from a bare integer "option" extra: 1 means favourites, 2 means new engineering colleges, and anything else means top colleges. The adapter that draws the list checks the same bare 2 to blank the ranking and hide the favourite button. Course arrays and loops elsewhere also depend on a bare 41. These unexplained numbers are easy to get out of step between screens. They should become named, shared values so every screen agrees on them. The numbers the intent sends must stay the same, and the screens must behave as they do today.

Right now `CollegeListActivity` sets `mlistOption` to 0, reads `getInt("option", 0)` from the extras, and compares it against 1 and 2. These choose the title and set `mMyfav` or `mNewEnggClgs`. In `initializeList` it builds `CustomExplandableListAdapter` with `mNewEnggClgs ? 2 : 0`. The adapter then tests `2 == screensel` in two places: once to blank `mgrpTVClgRanking`, and once to set the add-favourite button to `GONE`. So the meaning of 2 is spread across two classes, and nothing ties them together except the literal. The course count 41 has the same problem. It appears in the adapter's seat loop, in the `FileDecoder` aggregation loop, and in the sizes of the `courseseats` and `collegeCourseCutOff` arrays.

I want one home for each meaning. The screen options go in `Config`: `OPTION_TOP_COLLEGES`, `OPTION_FAV_ENGR_COLLEGES` and `OPTION_NEW_ENGR_COLLEGES`. The course count goes in `CourseCodeMapping.COURSE_LIST_SIZE`, beside the course mapping it describes. I could use an enum for the options, but the value travels through a Bundle as an int and lands in the adapter's int `screensel`. Int constants keep that path unchanged. The constants must still equal 0, 1 and 2, and 41, because callers put plain ints into the "option" extra. Whatever starts this activity probably still passes literals, and those callers need a look so they can switch to the constants too. I keep the ternary passed to the adapter as it is. That way the adapter receives exactly the values it got before.

Edge cases to keep: a missing Bundle, or a missing or unknown option, still falls through to the top colleges list. A test should check that no extra, 0, and some other value all give top colleges. It should check that 1 sets the favourites title and 2 sets the new colleges title. On the adapter side, the new colleges screen should show an empty ranking and a hidden favourite button, while the other screens show "TOP n".